Photos created in the app store their created and updated times in milliseconds. When those rows are read back from the local photo database, the times come out wrong because the values don't fit the type they are read into. Loading a stored photo should return exactly the timestamps it was saved with.

Right now the cursor-to-Photo mapping in PhotoDBAdapter reads COL_CREATED_TIME and COL_UPDATED_TIME with getInt. A comment there says the query parameter and the *LastUpdated methods stay in the same int range. That holds for second-based values. It does not hold for millisecond times, which is what a photo made locally carries, so getInt silently truncates them. Any sort or comparison on the loaded Photo then uses a wrong time.

The fix is to read both columns with getLong, the same width they are written with, and to widen _createdTime and _updatedTime in the Photo constructor to long. I'm not going to divide down to seconds, because that would lose precision and change what callers expect. Still to check: the Photo fields and getters behind these values, the *LastUpdated methods and the bound query parameter, since the old comment ties them to int. A test should save a photo with a current millisecond timestamp and read it back unchanged.